Component icons are fetched with bare numeric image indexes such as getImage(95), which say nothing about which picture is meant. Readers cannot tell what an icon is, and renumbering the image set silently breaks screens. Icon lookups should use named, shared references.

The ModelAdmin OperationsComponent's getImageIcon returns getApplication().getImage(95). The number 95 has no meaning on its own. Other OperationsComponent classes repeat that same 95, so the same icon is spelled as a magic number in several places. Nothing checks that they agree. If the image table is ever reordered, every copy has to be found by hand.

I am replacing the literal with a named constant from the shared UIConstants class in the UIComponents package, here UIConstants.OPERATIONS, and adding the import. The constant must keep value 95 so the icon on screen does not change. I prefer a central constants class to a private constant in each file, because the index is shared across modules and only one place should define it. The same swap applies to sibling components and probably to further files: OPERATIONS_SMALL, RANKING, TASKS_SMALL, and the allocation, reforecast and calculation icons, among others. A test should check that each constant equals the literal it replaces, so icons render exactly as before.